The sign-up journey test in JoinJobsTest walks from the login screen through the terms, ID, password and e-mail steps. It only checks that each step opens and that the next button turns on. It never checks what a fresh user actually sees on the way. On the terms screen, the marketing channel options (앱 푸시 / 이메일 / SMS) should stay hidden until the marketing row is ticked. On the ID and e-mail steps, a 다시 시도 (retry) affordance should not appear when nothing has failed. The test should catch regressions in either of these.

Today the journey test clicks tv_login_sign_up and waits for TermsAndConditionsNewMemberFragment. It then waits for bds_next_button to enable and moves on to JoinInputIdFragment, the password step and JoinInputEmailFragment. The only checks along the way are fragment types and button enablement. A screen could show marketing channel toggles on first load, or show a retry button on a healthy step, and the test would still pass. I want the test to describe the initial visible state a brand-new user meets, not just the navigation order.

On the terms screen the rows live in the RecyclerView rv_term. I first assert that the list has content, using ComposeNodes.listTexts(terms), which reads the texts in the list. Without that, an empty list would make the next check pass trivially. Then I go through the bound children and collect any tv_marketing_app view that isShown. I compare the result to an empty list of View instead of using a bare assertTrue, so a failure prints the offending views. I use isShown rather than visibility because the channel container may be hidden at a parent level. I only look at attached children, so rows outside the viewport are not covered. That is probably acceptable, since the marketing row is likely near the top, but it is worth keeping in mind.

For the ID and e-mail steps I assert that bds_retry_button is not shown right after each fragment appears, before any input. The `!!` on findViewById is deliberate: if the layout no longer has the retry button at all, the test should fail loudly rather than pass. I still need to confirm that both layouts actually contain bds_retry_button. The password step gets no retry check here. I add imports for View, RecyclerView, ComposeNodes and assertFalse.

The test should pin three things. The terms list renders non-empty. No marketing channel view is visible before the marketing row is ticked. No retry button is visible on the ID and e-mail steps when their checks have not failed. The existing flow assertions stay as they are.